When the cursor sits at the end of the composing text in the candidate bar, no cursor is drawn at all. That makes it look as if the cursor has vanished exactly where users type most often. The cursor should be visible after the last character whenever its index equals the text length.

Inside CandidateBarLambda20, the drawing code paints the text at textX and then draws the cursor only when cursorIndex is at least 0 and strictly less than text.length. The comment states on purpose that an index equal to the length shows no cursor. But an index equal to the length is simply the position after the last character, which is the normal state while typing. The cursor x is already computed as paint.measureText over text from 0 to cursorIndex, clamped with coerceIn(0, text.length), plus textX. Measuring the full text therefore gives the end position, and the fix is to widen the condition to less than or equal to text.length and update the comment.

Negative indices still draw nothing, and so do indices past the length. Empty text with cursorIndex 0 now draws a cursor at textX, which seems right. A test should pin this down: with the index equal to the length, the cursor is drawn at the full measured width. Indices beyond the length or below 0 should still draw no cursor.